The Razorpay-related fields are misspelled as "rozarpay" or "rozarPay" throughout the checkout and wallet code. That makes them hard to search for and easy to mistype. Rename them to the correct "razorpay" spelling everywhere, with no change in behaviour.

In Globellink, the static fields rozarpay_payment and rozarpay_key_final hold the Razorpay toggle and merchant key id. Other classes carry the same misspelling: FoodOrderFinalActivity has rozarPayRadio, rozarPaySection and rozarPayment, and CartAndOrderTest refers to rozarPaySection. I want a plain rename to razorpay_payment, razorpay_key_final, razorpayRadio, razorpaySection and razorpayPayment. Every reader has to move together so the code still compiles: CartFragment, AddMoneyActivity, FoodOrderFinalActivity and the test. A project-wide search for "rozar" is worth doing to catch anything I miss.

Some names must stay misspelled because they are external. CartFragment reads the server's JSON key "rozarpay_payment", and that key belongs to the API. The layout ids R.id.rozar_pay_section and R.id.rozar_pay stay too, since renaming them would mean editing the XML for no gain. The existing test, where clicking razorpaySection leaves the order pending, should still pass. That pins down that behaviour is unchanged.